The lesson screens do not share one ads setup. Each one builds its banner, full-screen ad and request through its own set of wrapper types with different names, extends a custom base activity, and calls a differently named back-press helper on AppHelper. This makes every screen read differently and ties them all to the wrappers. The "a little / few" lesson screen should use the standard Google Mobile Ads classes and AppCompatActivity directly, like the other lesson screens. Its behaviour must stay the same: same banner size, same encrypted unit ids, and the same back-press flow.

Right now Materi16Activity extends BaseActivity and keeps its full-screen ad in a FullScreenAd field. onBackPressed calls AppHelper.prepare(). If the ad reports isLoaded, it calls show() and then setOnCloseAction with a Materi16ExitAction. Otherwise it sends a fresh request through loadAdRequest and finishes. onCreate creates the ad object before the decryption try block, so the field is never null. The banner is an AdBannerView sized with BannerDimensions.BANNER and loaded with a request from AdLoadRequest.AdRequestBuilder. loadAdRequest gets an AdLoadRequest from AdRequestFactory.create().

The problem is that the wrappers differ from screen to screen. This one uses FullScreenAd, AdBannerView and BannerDimensions. Materi27Activity uses InterstitialAdController, BannerAdView and BannerAdSize. Kosakata09Activity uses types and methods whose names are unclear (h_2, a(), f(), c()). The back-press helper is also called prepare, onBackNavigation or handleBackPressed depending on the screen. I could add one more adapter layer on top, but that would leave the same spread of names. Using the SDK types directly (InterstitialAd, AdView, AdSize, AdRequest) and AppCompatActivity gives every screen the same vocabulary. Each wrapper call maps one to one onto an SDK call: isLoaded, show, loadAd, setAdSize, and AdRequest.Builder().build(). For the exit action, the mapping is setOnCloseAction to setAdListener. I will also switch the back-press call to a single AppHelper.handleBack().

Behaviour has to stay the same. The ad object is still created before the try, so a failed decrypt still leaves it non-null for onBackPressed and loadAdRequest. The key derivation from banner_id, the encrypted unit id strings and the decryption code stay as they are. The banner still uses the standard BANNER size and is added to the container only after loadAd, with full width and wrap-content height. If anything fails, the container stays empty. The order in the loaded branch stays as it is: show() first, then the listener, so the exit depends on the close event.

Other code has to change with this. Materi16ExitAction is passed to setAdListener, so it probably needs to become an AdListener subclass, and I need to check how it triggers the exit. AdRequestFactory.create() must return the SDK AdRequest, and the other screens depend on that as well. AppHelper must expose handleBack, and I need to check what the old prepare call did so nothing is lost. The build needs the play-services-ads and appcompat dependencies. Since this screen now extends AppCompatActivity, its theme probably needs to be an AppCompat theme, which I still need to check in the manifest.

A test should cover the back-press paths. It should check that handleBack is called on every press. When the ad is loaded, show is called, a Materi16ExitAction listener is set and finish is not called directly. When the ad is not loaded, loadAd is called with the factory request before finish. Another check should confirm that onCreate leaves adManager non-null when decryption throws, and that the banner gets AdSize.BANNER.